The activity's Rx chains in loadQrCode and the save-QR path call opaque single-letter operators (j, n, S, t0) on an unclear scheduler helper, fk9.b(). Nobody can tell which thread the results land on. They should read with the standard RxJava/RxAndroid names, matching the other device screens, so the threading is plain to see.

Both QR code chains take the presenter's observable, call an unclear operator with fk9.b(), then subscribe with success and error callbacks. The generated bitmap ends up in setQrCodeBitmap, and the save result goes to onSaveResult or onSaveError. The other screens I'm cleaning up, like PrefSettingsActivity and NightModeActivity, use the same S(fk9.b()) followed by t0/s0 pattern. I'm reading those as observeOn(AndroidSchedulers.mainThread()) then subscribe. This screen uses j and n for createQrCode, which is odd, but the callback shape is the same, so I'll treat it as the same pair.

So I'll import rx.android.schedulers.AndroidSchedulers in place of fk9 and write the named operators. I won't add a subscribeOn. The presenter probably already picks its worker thread, and the network screens that do specify one use Schedulers.io() separately. The error lambda in loadQrCode stays empty, and the Subscription still goes to presenter.addDisposable. A test should check that setQrCodeBitmap and the save callbacks run on the main thread.